hasSameDealInBasket reports a deal as already in the basket whenever a cart offer's id equals the checked offer's id. When that id is zero or negative, unrelated offers match and the check returns true falsely. Only a matching proposition id should count as a match for non-positive offer ids.

Right now hasSameDealInBasket walks cart.cartOffers and returns true in two cases. The first is when the offer's id is zero or less and the proposition ids match. The second is whenever orderOffer.offerId equals offer.getOfferId(). The second check has no guard. An offer with id 0 therefore matches any cart offer that also has id 0, whatever its proposition. The comment even admits this. It is the cause of the false "already in basket" result. Non-positive ids are clearly meant as "no real id", and the proposition-id branch exists for that case.

The smallest fix is to guard the id comparison with offer.getOfferId() > 0. That makes the two branches mutually exclusive, and a match on a real, positive id still behaves as before. I also need to update the comment. Tests should cover these cases. Two offers with id 0 and different proposition ids must not match. Two with id 0 and the same proposition id must match. Equal positive ids must match. When there is no current cart, the result stays false.